Callers of the book detail data don't compile. Some Kotlin code reads the wallet list with property syntax (`currentBook.walletList`), but the class only exposes `getWalletList()`. Other code calls `getYingshoukuanxiangList()` and the three similar maps as methods, but those exist only as Kotlin properties. Both styles should work and return the same live collections, so the chart and transfer screens build again.

Right now `BookDetailDataImpl` declares the four receivable/payable maps as plain `var`s. Kotlin callers can only use them as properties. A Kotlin caller writing `getYingfukuanrenList()` fails, because Kotlin doesn't let you call a Kotlin property's getter by name. The wallet list has the opposite problem. It is only a function, `getWalletList()`, and Kotlin gives no synthetic property for Kotlin-declared getters. So `currentBook.walletList` in the transfer fragment doesn't resolve.

Renaming every call site would also work, but I don't know how many Java-style calls there are across the project. The cheaper fix is to offer both forms here. The catch is the JVM signature clash: a property `yingshoukuanxiangList` already compiles to `getYingshoukuanxiangList()`. So I move each property getter to a distinct JVM name with `@get:JvmName` and then add the explicit functions. The wallet list works the same way in reverse: I add a `walletList` val whose getter gets its own JVM name, next to the existing `getWalletList()`.

Both forms must return the backing collection itself, not a copy. That way later `setWallet` or map writes stay visible through a reference taken earlier. A test should check exactly that for both access forms.

Any Java code that relied on the old generated getter names probably still works, because the explicit functions keep those names. That is still worth a look.